Opening help fails when the help file's path contains a space. On both Windows and other platforms, the path is split apart before it reaches the browser or shell, so it gets several fragments instead of one file. Help should open correctly wherever the help files live, including in directories whose names contain spaces.

Right now the help launcher joins the command with pHelpPath into one string. That is "netscape " plus the path, or "cmd.exe /C " plus the path on Windows, and also "netscape " when os.name is missing. It then runs the whole string through a StringTokenizer to build the argument array for exec. Because the tokenizer splits on whitespace, any space inside the help path breaks the path into separate arguments. I want the tokenizer to see only the fixed command words. So I'll keep aExecCmd to just the program part in each branch, size aTokens at countTokens() plus one, and after the token loop store pHelpPath whole in aTokens[index]. I'm not quoting the path, because quoting doesn't survive exec's array form. Setting the argument directly avoids any parsing.

The extra slot has to line up with where the loop leaves index. The loop sits inside a try, so I should check that index is still in range if that try catches an exception. The test should launch help on a temp page under a directory named with a space. It should then check that the stub browser logs the full path as a single line, alongside the earlier launch's page.